The cart badge on the product details screen shows the wrong count after removing items. Removing the product itself lowers the badge twice instead of once. When the count is already zero, a removal shows "1" instead of staying at "0". Both update-cart success paths in the product details view model behave this way. The badge should drop by exactly one for each removal, whether the item is this product or a list row. It should stay at "0" and be hidden when the cart is empty. A wrong badge misleads users about what is in their cart.

In both `onSuccess` handlers for `UpdateCartUseCase`, `updateCartFlag == 1` raises `cartCount` and shows the badge, and flag 2 leaves it alone. Every other flag counts as a removal and falls into the branch that decrements `cartCount`. When the count is not above zero, that branch sets "1". The badge is hidden only when the count reads 0, so an empty cart ends up showing "1". `countText` also starts as "1", and this default is probably what gets shown later when no count is computed, which is the same wrong fallback. Later in each handler, probably tied to the add/remove button for the product itself, there is further logic that also lowers the count. So a removal of the product gets decremented twice, once in this branch and once there.

To fix the double count, this branch should only handle removals of list rows, which `substituteFlag` appears to mark, and leave the product's own removal to the later button logic. I prefer narrowing the condition with `substituteFlag` over deleting the later decrement, because that later logic probably also updates button state I don't want to disturb. Both fallbacks, the `countText` default and the not-positive case of the decrement, become "0". With "0", the existing zero check hides the badge and an empty cart never shows "1". I'll add a short comment explaining how the two places split the work. The two handlers are duplicated, so I apply the same edit to both.

Tests should cover these cases in each handler. A list-row removal lowers the badge by one. A product removal lowers it by one, not two. A removal at zero leaves "0" with the badge hidden. Flag 1 still increments and shows the badge, and flag 2 still leaves it unchanged. I still need to check how the later product-removal code handles a count of zero.